The "invite recent chats to voice room" screen no longer lines up with the shared refresh-list base fragment. It overrides a data-loaded hook and a first-load hook, and uses a status view field and an empty-state call, that the base class probably no longer provides. The screen needs to build again and still mark already-invited users and show its own "no fans" empty state.

Right now the fragment overrides onDataLoaded, casts the model to ChatListModel and sends it to markInvitedUsers. That method ends by calling super.onDataLoaded, and the comment explains why: calling this.onDataLoaded would loop back into markInvitedUsers. showEmpty uses mStatusView.showEmpty(text, drawable) and then clears the adapter without calling super. onFirstLoad only calls super. The base class's list-data hook is named setListData, its field is statusView, and its empty-with-icon call is showEmptyWithIcon; the sibling invite fragments are moving to the same names. So these overrides probably no longer match anything, and the @Override annotations fail to compile. If they didn't fail, the invited-user marking would quietly never run.

I will rename the hook to setListData, keep the routing through markInvitedUsers, and make sure it ends in super.setListData and not this.setListData, so the no-recursion guarantee still holds. I will switch the empty state to statusView.showEmptyWithIcon with the same string and drawable, keep the null check, and keep clearing the adapter. I will drop onFirstLoad because it only forwarded to super, so removing it changes no behavior. A test should check three things: a loaded chat list comes back through the base once, with invited users marked; a non-ChatListModel still throws ClassCastException from the cast; and the empty state shows the no_fans text with the no_follow icon and an emptied adapter.